RingProgressView depends on custom clamping helpers imported from a util package (atMost and clamp). That ties the view to a project-specific module just for basic range limiting. The view should stay self-contained and do its clamping with standard Kotlin facilities. Behaviour must not change: progress values still clamp to 0..1, and the radius still uses the smaller of width and height.

Today the view calls the helper clamp in two places, to bound the animation target in animateProgress and the value in setProgress, each with 0F and 1F. In onDraw it calls atMost on width with height to get the shorter side, then subtracts the stroke width and halves the result for the radius. The only reason the util imports exist is these three calls. Kotlin's standard library already provides coerceIn and coerceAtMost with matching meaning, so I can switch to those and drop both imports. I don't need a local helper or a rewrite with min/max, which would do the same work less readably.

The edge cases are the same as before as long as the helpers behaved like the standard functions. Values such as 1.5 and -0.2 should still end up at 1 and 0, and a 200x300 view with a 20px stroke should still get a radius of 90. I still need to check that util.clamp really had inclusive bounds, and whether anything else uses the util helpers, since that decides whether they can be removed. A small test should cover the clamping in setProgress at both ends and the radius calculation for a non-square view.